Home-screen widgets can fall out of line with the payloads the app has stored for them. Payloads for widgets the app no longer declares stay in storage indefinitely. Widgets that are placed and still have a stored payload are not redrawn as a group, for example after the app starts or its widget list changes. I want a single way to sync the whole set. It should drop stored payloads for widgets that are no longer declared, then redraw every placed widget from its stored payload. If one widget fails, the error should be logged and the rest should still update.

Right now the orchestrator only knows how to reload one widget. reloadSingleWidget asks WidgetSettingsSyncer.KIND_10 to enqueue an immediate server fetch. If nothing is enqueued, it falls back to cache.reloadFromCache. Nothing walks all of the app's widgets, so stored payloads for widgets that were removed stay in the cache, and placed widgets are never redrawn together. I'm also moving the immediate-update scheduling to PayloadUpdateScheduler. The fallback comment and the log messages stay as they are. I still need to check that PayloadUpdateScheduler.scheduleImmediateUpdate keeps the same contract, where false means nothing was enqueued.

The new entry point takes a list of WidgetSet, each a widget name with the app widget ids it is placed under, and the stored payload names from cache.cachedWidgetIds(). It reads the cached names on Dispatchers.Default because that is a preferences read, then does the work on Main. First it purges every cached name that no set declares. Then it redraws each set through cache.reloadFromCache. I deliberately don't call reloadSingleWidget in that loop. A bulk sync should redraw from what is already stored, not queue a server fetch per widget. For a caller that does want the fetch-or-cache path across a list of names, I'm adding a separate helper, runWidgetReload, that calls reloadSingleWidget for each name. I'm also adding small loaders, loadWidgetIds and loadWidgetSetPairs, which build the names and the sets from SuspendingMapper.COMPONENTS.readWidgetReceivers and AppWidgetManager.getAppWidgetIds. These are private, so I should check that something actually uses them.

Edge cases in the sync loop: a set with an empty id array is skipped because there is nothing on screen to draw. A declared widget with no stored payload is skipped rather than drawn blank. A name that is cached but undeclared is purged and never redrawn. Each redraw is wrapped so that an exception from one widget is logged with its name and the loop moves on. This depends on WidgetCache gaining the suspend reloadFromCache and on the WidgetSet class existing, both of which come with the same change.

A test should check the following. Undeclared cached names are purged while declared ones remain. Unplaced widgets and widgets without a payload are not redrawn. A widget whose reload throws does not stop later widgets from being redrawn. reloadSingleWidget still falls back to the cache when the scheduler returns false.